The contact list adapter and several sibling adapters (apply-to-join-group messages, create group chat, blacklist, common groups) call the list-adapter library through unclear one-letter names: the bind override is `p`, text is set with `O`, child clicks are registered with `d`, visibility with `S`, and the context field is `x`. Nobody can read or safely edit these adapters. They also probably don't line up with the library's documented API.

I want every adapter to use the library's normal, readable names. Each row must still bind and behave exactly as it does today.

Today `ContactAdapter` overrides a method named `p` to bind rows by view type. For a contact row (type 0) it sets the name with `O` and loads the avatar through `GlideUtils.loadImage` using the field `x` as context. The URL is empty when the target user or photo id is missing, with `icon_default_avatar` as the fallback. When `showTime` is set, the row shows the relative last-chat time, or the `no_chat_time` string when the value is 0. The row registers `ll_item` for clicks with `d` and toggles `iv_new_contact` on `isUnread()` with `S`. The search header (type 1) registers three child views through `d`. The footer (type 2) uses `x` to format `footer_contact` with `A.size() - 2`.

What each short name does is unclear from the name alone. From how they are used, they line up with `convert`, `setText`, `addOnClickListener`, `setVisible` and `mContext`. I will rename each call site to those names rather than add local helper wrappers around the short ones. Wrappers would keep the unreadable layer alive and hide the real API.

This is not just one file. The other adapters use the same `p`, `O`, `d` and `x` pattern and need the same mapping. `BlackListAdapter` also calls `J().a(...)` to dispatch a child click, which becomes `getOnItemChildClickListener().onItemChildClick(...)`. There are probably more adapters in the project with this pattern, so I still need to search for them. I also need to confirm the override signatures match the library version in use. `A` in the footer count is also unclear, but I'm leaving it out of this rename pass and it needs a separate look.

The renaming must not change behaviour, so tests should pin these points:
- Missing user or photo id loads the default avatar.
- A last-chat value of 0 shows the `no_chat_time` text.
- `ll_show_time` is GONE when `showTime` is false.
- `iv_new_contact` tracks `isUnread()`.
- Header and row child clicks still reach the item-child-click listener.
- The footer is hidden when the count is not above 0 and otherwise shows `footer_contact`.